The fields on the location-choosing screen are named for the wrong things, and this misleads anyone reading the handler or the threads. Station data is called "floorInfo". The submit result is called "roomInfo". The split tag of the chosen seat is "floorLabels", while the scratch split array is "stationLabels". The list of enabled seat buttons is "selectedButtons", even though it holds every enabled button, not only the selected ones. A local variable is also misspelled "statioinService". I want these names to say what each field holds, with no change in behaviour.

Today the activity holds a MeetingRoomDetailEntity in floorInfo. The load thread fills it, and the handler reads it for message 1, where it builds the station buttons from getPersons(), and for message 99, where it shows the room rule's label. roomInfo holds the StatusEntity returned by queryReservations and is read for message 100. floorLabels is the "/"-split tag of the last button whose field 4 parses as true, and it is sent back as the "data" string array. stationLabels is only the per-iteration split. The names look like leftovers from some other meaning. "floor" has nothing to do with these values, and "selectedButtons" wrongly suggests that selection has already happened.

I'm renaming to match the contents. floorInfo becomes stationInfo, roomInfo becomes submitStatus, floorLabels becomes selectedTagFields, stationLabels becomes tagFields, selectedButtons becomes seatButtons, and the typo statioinService is fixed. This is a pure rename, so every reader has to move together: the handler, the submit thread, the load thread, the click listener, and the activity's own buildStationButtons and save(). The comments that name these fields also need updating so they stay true.

Behaviour must stay identical. Message codes 1, 2, 99 and 100, the bundle key "data", the "position" extra, and the index reads [3] and [4] are untouched. Some edge cases remain as before: when nothing is selected, selectedTagFields keeps its old value. A test should check that a successful submit still returns the selected tag fields under "data", and that both failure toasts still show their labels. A project-wide search for the old names should also come back empty.